Layout nodes across the UI (search results, icons, keyboard, notices and others) apply their measure policy, resolved composition locals and modifier through a helper named `K.d_2.T`. The name is unclear and says nothing about what the call does, which makes these composable bodies hard to read and review. The same helper is called from many files. Every one of these node-property writes should go through one clearly named adapter whose name says it sets a value on the node. This should happen everywhere the old helper is used, with rendering and recomposition behaving exactly as before.

Every hand-written layout node in this class follows the same pattern. It reads the compound key hash and the current composition locals, materializes the modifier, and then either creates or reuses the node. After that it writes properties onto the node. The measure policy, resolved composition locals and modifier are each written with `K.d_2.T(composer, setter, value)`, where the setter is a `Function2` from `ComposeUiNode.Companion`. The composite key hash works differently. It is guarded inline: the code runs `updateRememberedValue` and `composer.apply` only when `getInserting()` is true or the remembered value is not equal to the hash.

The trouble is readability. `K.d_2.T` is an opaque name, and it sits in the middle of already dense composable code. To understand the outer row, the avatar box and the info column, a reader has to guess what it does. I want the intent visible at each call site. So I plan to route these writes through `adapters.UpdaterAdapter.set`, which keeps the same three arguments: composer, setter function, value.

I could inline the logic at each call site, the way the key-hash write already is. That would mean repeating a remember-and-apply block three times per node, across many nodes and files. A single adapter keeps the call sites one line long, and the setter semantics then live in one place. I am not renaming or reworking the key-hash blocks. They stay exactly as they are, because their behaviour is already readable and the first one carries its own comment.

The main risk is behavioural. The adapter has to do precisely what `K.d_2.T` does for these setters, including whatever equality check decides whether to re-apply. I still need to look at the body of `K.d_2.T` and mirror it in `UpdaterAdapter.set`, rather than assume it matches the key-hash pattern. Argument order matters as well: composer first, then setter, then value. The call sites in this class use two styles. Some pass a cached local such as `setMeasurePolicy` or `itemSetModifier`, and the info column fetches the setter inline. Both should keep working unchanged, since only the callee changes.

The change is mechanical but wide. Within this class I replace every `K.d_2.T` call in the header column and row, the per-result item row, its avatar box, and the info column. Other classes use the same helper in the same way, including the icon, keyboard and notice composables, and they need the same substitution. I will search the project for any remaining `K.d_2.T` references so that nothing is left calling the old name, and leave the helper alone unless nothing else depends on it.

For testing, a composition test should render the search results with a few entries. It should then confirm that the header text and each result's nickname and username still lay out in the expected row and column. It should also recompose with an unchanged list and check that the nodes are reused rather than rebuilt, and that a changed avatar string still updates the avatar. A small unit test of `UpdaterAdapter.set` should pin down that the setter is applied on insertion and when the value changes. It should also pin down whatever `K.d_2.T` does when the value is unchanged, so the two stay in step.